Fragments across the app wrap their context and their layout inflater in a class called ContextMarker. The name suggests a tag rather than a context wrapper, which misleads readers of the inflater and context code. The wrapper should carry a name that says what it is, and every fragment and comment should use that name consistently.

Today PeerFragment3 builds a ContextMarker around this fragment and the base context the first time getWrappedContext is called, then caches it. getContext returns null while the fragment is detached. In onGetLayoutInflater, PeerFragment3 takes the inflater from super, which already holds the component context, and clones it inside a new ContextMarker. The other fragments do the same. Some wrap the component context first with ComponentContextManager.createContextWrapper, and the marker is always the outermost layer. "Marker" hides that this object is a real wrapping Context that inflated views resolve through.

I am renaming the type everywhere instead of adding an alias or a subclass. Two names for one thing would only keep the confusion alive. The behaviour stays the same: same constructor arguments, same caching, same clone order. The comments that name ContextMarker need updating too, or they will point at a type that no longer exists. Every fragment that uses the class has to change together, including ones not yet checked, so the build is the main guard. A test should probably confirm that getWrappedContext returns the same instance on repeated calls and that the inflater's context is the renamed wrapper.